If the schedule editor's first look at VK's current state fails, the confirm button is still enabled and pressing it sends the change without that state ever having been read. Until that first inspection succeeds, confirm should retry the inspection and send nothing.

In ScheduleEditor the dialog inspects VK when first shown, and d.checked records whether that worked. The enabled condition deliberately allows confirm while !d.checked, which is how a user recovers from a failed first look. But the final else branch of the click handler always calls execute(false), which probably means "send". So after a failed inspection, confirm goes straight to sending a proposal that was never rebased onto VK's real state. I still need to confirm that execute's flag means "inspect".

The smallest fix is to call execute(!d.checked), so the same button repeats the inspection until it succeeds and only then sends. I prefer this to disabling the button, because the user then has no way to retry. The earlier review branch is unchanged. A short comment belongs at that call, and the file's header should mention this fourth outcome of confirm. A UI test should pin this down. It triggers an outage on the host before opening "Изменить расписание", waits for "ВК не ответил. Расписание не отправлено.", ends the outage, presses confirm to redo the look, and then proposes a new time as before.